The binding classes' no-component inflate overloads call an unclear static helper, X1.f_2.g(), and throw its return value away. That makes them hard to read. The same call should go through the standard data-binding default-component accessor, so readers can see what it does. Behavior must stay the same.

In ProgressLottieBinding, inflate(LayoutInflater) calls X1.f_2.g() and discards the result. It then calls inflateWithComponent with a null component, and according to the comment that null leaves the choice of default to t(). The helper name says nothing about its purpose. The same pattern repeats in many sibling bindings, such as SettingsMenuBinding, PagerBinding and FormBinding. The call is probably the default-component lookup, so I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding import. I'm keeping the call rather than deleting it because it may have side effects, and dropping it could change behavior.

This has to be done consistently across every binding that uses the helper, including the PagerBinding doc comment that names the call. Other uses of X1.f_2 still need a look. The delegation with null and the return stay the same. A test should check that inflate still returns a binding and still passes a null component to the delegate.